Group screens can remove members but cannot add them back. We need a way to add friends who are not yet in a group, picked from an A–Z list with a letter side bar. The picker's letter index must not disturb the main contact list's index.

ListContantsUtil keeps the contact list's letter index in static state. AbcList holds the letters in list order, indexPositionList holds where each letter's rows start, and indexPositionMap holds the same as a map. The new member picker shows a differently filtered list, only the friends who are not in the group, and it needs its own letters and start positions. If it reused AbcList and indexPositionList, opening the picker would overwrite the contact list's index. The side bar and floating head would then jump to the wrong rows when the user goes back. So I'm adding a second pair, AbcList2 and indexPositionList2, and noting this in the class comment. Instance state inside the adapter might be cleaner, but the existing adapters read from this util, so a parallel static pair fits that pattern.

The picker's adapter now imports ListContantsUtil and MySideBar from the Friends packages. The code that fills the lists probably needs a version that writes the second pair. The test should add a removed member back through the addMember route. It should check that only non-members are offered, that the count label reads "添加 (1)", and that the stored group then includes that member.